A command-line tool that queries the analytics resource cache breaks when a property cache has to be built lazily. Property lookup goes through the running analytics instance, which a standalone tool does not have. Lookups should work from a tool as well as inside the analytics node.

Right now createPropertyCache in PropertyCacheMap gets its HIS shard client through AnalyticsMain.analytics.getDataServiceContainer(). That static reference assumes it is running inside the analytics process. A tool like QueryAnalyticsResourceCache runs in a separate process with a client cache, so the lookup probably hits a null analytics instance. I'll build a fresh DataServiceContainer there and take its getHisShardClient(). That way the call does not depend on the global, and I don't need to thread a container through the PropertyCacheMap API. It does mean a new container per cache miss. I still need to check that construction is cheap and has no side effects.

Getting the client is not enough. The client's retrieveResourcePropertiesByIntIDs would fan out through the sharding function executor, which a client cache has to bypass. Its regions also have to come back as PROXY client regions rather than REPLICATE ones. The tool should also stop calling getAttributeCache(metricKey) and look up attribute caches by metric ID instead. A test should build a property cache from a client cache and confirm it still works inside the node.